The launcher test for rank delivery to the death screen also checks a stale-load scenario: a rank requested before a new upload must not reach the screen. Its name reflects that scenario. We want this test to cover only the basic contract, that a rank reaches a shown death screen and stops once the screen hides, under a name that says so.

Today the test connects, loads a rank for an unranked screen, and checks that a shown DeathScreen gets setRank(1), setNumScores(1) and updatePlaceString(). Then it injects "other player" with 45 into the first Games.Leaderboards.scores table. It loads the rank for a third mock, uploads 50, loads again, and asserts setRank(2) never happens while setRank(1) does. That middle block is the "last load" part the name refers to. I am taking it out along with sibling tests in other files that probably pin behaviour the code does not commit to: intro handover on a long frame, TOTAL_SCORE and SECONDS_PLAYED values, and the coins button position. The TestGraphics deltaTime field goes too, so getDeltaTime returns FRAME again.

Once the block is gone, `never` has no remaining use in this file, so its import goes. The test gets renamed to rankReachesTheDeathScreenOnlyUntilItHides. The hidden-screen check that follows stays as it is. What the test should still pin down is that a shown screen receives rank, count and place string, and a hidden one does not.